In InvoiceApplyListVo, getApplyStateStr labels invoice application states by matching bare numbers 0 through 10, while the class already names those same codes as constants. The two can drift apart without anyone noticing, and a comment has to remind people to change both. The labels should follow the named states, so that each state code is defined in one place only.

Right now the class declares int constants for the apply states, among them WAIT_HANDLE = 0 and WAIT_AUDIT = 1, and the rest run up to INVALID. The comment on them says getApplyStateStr repeats the same numbers as literals and must be kept in step by hand. The switch maps 0 to "待处理", 1 to "待审核", and so on up to 10 to "作废冲红". The fix is to switch on the constants themselves: WAIT_HANDLE, WAIT_AUDIT, WAIT_RISK_CONTROL_AUDIT, REJECT, CANCEL, WAIT_SUMBIT_FINANCE, WAIT_INVOICE, INVOICED, INVOICE_UPLOAD, INVOICE_SAVE and INVALID. They are public static final ints, so they are compile-time constants and valid case labels. I keep the WAIT_SUMBIT_FINANCE spelling as it is, because renaming it would reach into callers. The last case still has no break, but it is the final branch, so it falls out of the switch either way. An unknown code still returns "".

An enum would be the tidier model, but callers probably pass plain ints, so a type change would spread far beyond this one mapping. The comment should now just say that the constants cover codes 0 to 10 and that getApplyStateStr labels them, since the warning about keeping them in step no longer applies. Before I switch I check that each constant's value matches the literal it replaces, because the labels must not move. A test should call getApplyStateStr on every constant and on an out-of-range value such as -1 or 11, and check the label each one returns.